The filter test checks only that applying the Inkwell filter turns the main photo grey. It never checks that the Inkwell thumbnail in the filter list is itself black and white. A broken thumbnail preview could therefore go unnoticed. The test should also verify the thumbnail.

Right now the Inkwell check in ShowTest clicks the llThumb of the eighth list child, at index 7. It then reads a pixel from show.photoView and asserts that the pixel differs from the original photo's pixel at (10, 10). That covers the full-size result only. The thumbnails are probably rendered through a separate path, and a regression there would not fail any assertion. I want the test to look at the thumbnail first, before the click, so that both renderings of the filter are pinned down.

I'll grab the ivThumb ImageView from that same child and read its BitmapDrawable's bitmap. Then I'll sample pixel (60, 60) and assert that its red and blue channels are equal, which is what a greyscale pixel should show. That coordinate assumes the thumbnail bitmap is larger than 60 pixels on each side, which is worth a check. Comparing red to blue is a lightweight greyscale test that doesn't depend on exact filter math. The existing photo assertion stays as it is.